In ImageEngineView, the fields holding a patient's sex and age are named idText and dateText. Anyone reading the header-drawing code is misled into thinking a patient ID and a date are drawn. Rename them to match what they actually hold, with no change to what is drawn.

Right now the setter that takes pName, sex, age, year and mode stores sex in idText and age in dateText. onDraw then concatenates nameText + idText + dateText and draws it near the top right, at getWidth() - 160, 55. The behaviour is correct, but the names lie. Someone maintaining this would look for where a patient ID or date is filled in and find the sex and age instead.

I'm renaming the two fields to sexText and ageText and updating the setter assignments and the drawText call to use them. Concatenation order, position and paint all stay the same. The existing comment that null parts print as "null" still holds, because the fields start out unassigned exactly as before. Both fields are private, so I still need to check the rest of the class for other uses before renaming. A test could confirm that after setting name, sex and age, the drawn header string is name followed by sex followed by age, and that unset parts still print "null".